In the video decoration screen, the music does not stay in step with the picture. When I drag a sticker's trim handles, the audio jumps to nearly the start of the track instead of to the time shown in the hint. Whenever the preview restarts from a chosen time, the audio starts again from zero while the frames start from that time. I want the audio to seek to the same moment as the preview in both cases. The screen also calls list, adapter and image-loading methods under unclear short names. It should use the standard RecyclerView and Glide calls so the code is readable and builds against those libraries.

Two trim callbacks in this activity compute a `seconds` value from the handle position. They use it for the tooltip text through `DateUtils.formatElapsedTime` and then pass the same number straight to `player.seekTo(seconds)`. The player's seek call probably takes milliseconds, as MediaPlayer's does. If so, a handle at twelve seconds sends the audio to twelve milliseconds, which sounds like the track restarting. I will pass `seconds * 1000` in both places so the audio lands on the time the hint displays.

The second mismatch is in `seekPreview(time)`. It stores `currentTime`, sets the play-button level, calls `player.seekTo(0)` and starts playback. Its doc comment even says the audio always restarts from 0 whatever time is passed. That makes the picture and the sound diverge whenever the preview resumes anywhere but the beginning. `time` here is a position along the content width, so it is probably pixels at `Config.density` per second. I will seek to `(int) (time * 1000 / Config.density)` and update the comment to say the audio follows the picture. I still need to check how `Config.density` is typed. If it is an integer, the division truncates before the cast. Either way, `time * 1000` should stay far below int overflow for realistic timelines.

The rest of the work is making the calls say what they mean. `holder.k()` becomes `getAdapterPosition()`. `recyclerView.q1(...)` becomes `scrollToPosition`. The adapter's `m`, `k` and `q` become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`, matching what each call site evidently intends. Adding a sticker inserts and scrolls to the last position, `setSelectedPos` refreshes the old and new rows, and `onItemDeleted` removes a row. The image load in `loadPreviewImage` becomes `getMediaGlide(this).asBitmap().load(resultPath).apply(ImageOptions.getDefault()).skipMemoryCache(false).into(...)`. The failure path will take Glide's `SimpleTarget` instead of the local `ImageTarget` type, and `retryLoad` will go through `getMediaGlide(this).clear(target)`. I considered keeping the local target wrapper, but the neighbouring navigation, tab indicator and sticker-add code is moving to the plain Glide types at the same time. A private wrapper here would leave two incompatible target hierarchies.

Some other files need matching edits. `StickerBitmapTarget` and any class passed to `onBitmapLoadFailed` have to extend `SimpleTarget` for the signatures to line up, and that still needs a look. `StickerAddCallback` and the navigation views are being updated alongside this. The `ImageTarget` import goes away here once nothing references it.

There are edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The current code already trusts the holder position without a check, so I will keep that behaviour and not widen the change. In `onItemDeleted`, the notify call only runs when `stickerAdapter` is non-null, as now. In `setSelectedPos`, nothing is notified when the position is unchanged, which the comment describes.

A test should drag a trim handle to a known time and check that the player position matches the displayed seconds in milliseconds. It should call `seekPreview` with a non-zero width position and check that the audio position equals `time * 1000 / Config.density` rather than zero. It should add and delete stickers and confirm that the list inserts, scrolls to and removes the right rows. Finally, it should force a bitmap load failure and confirm that the progress dialog hides and the retry runs without crashing.